The wash-shop filter voice action uses the same numeric id as another action, apparently the movie ticket order one. Converting that action's id to a string then returns the wrong name. Every action needs its own id so id/string conversion stays unambiguous.

ACTION_VOICE_WASH_SHOP_FILTER is 268 (0x10C). The comment above that block already warns that values there were not allocated in sequence. I still need to confirm which constant shares 268. The new test expects the movie ticket order action to map to "pateo.voicecloud.movie.ticket.order", so that is probably the one. In VoiceActionConvert, the id-to-string table is keyed by id, so two names on 0x10C collide and only one of them survives for that key. I move the wash-shop filter to 307 (0x133), one past the current highest id, 306. Reusing a gap lower down risks another silent collision. Because the highest id becomes 307, ACTION_ID_MAX_NUM must go from 307 to 308, along with its comment.

Both converter tables need the filter entry changed from 0x10C to 0x133. Otherwise the string would map back to the old, shared id. Callers that hard-code 268 still need a check. The test should pin the movie ticket order string and keep the total count of converted ids at 303.